The settings screen's navigation and view-model plumbing uses its own shorthand type names for the back-stack entry, the saveable state holder, the view-model store owner, the lifecycle and saved-state locals, the view-model base class and the provider helpers. These names do not match the AndroidX Compose, Navigation and Lifecycle names that our error messages and comments already use, such as "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Readers cannot easily map this code to the framework docs. Please rename these types to their standard framework names everywhere they are used, with no change in behaviour.

Today `EntryProviders` takes a `NavEntry` and a `StateSaver`. It provides that single entry to three composition locals at once, `LocalStoreOwner`, `LocalLifecycle` and `LocalSavedState`, and then runs a `ProvidedContent` under them. `SaveableEntry` reads a `StoreOwner` from `LocalStoreOwner` and throws if there is none. It then builds an initializer factory with `InitializerBuilder`, gets an `EntryIdViewModel` through `ViewModels.create`, and points its `holderRef` at the current saver. The settings screen resolves its `SettingsViewModel` through `ViewModels.remember` in much the same way. In both places the extras come from the owner when it is a `DefaultExtrasOwner`, and `NoExtras.INSTANCE` is used otherwise.

The trouble is vocabulary, not behaviour. The thrown messages already name `ViewModelStoreOwner` and `LocalViewModelStoreOwner`, and `ScreenHelpers.viewModelFactory` is documented as Hilt's `createHiltViewModelFactory`. Yet the types around them use different words. Someone reading `StoreOwner`, `StateSaver` or `ViewModelBase` has to guess which framework concept each one stands for. I want each type to carry the framework name: `NavBackStackEntry`, `SaveableStateHolder`, `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `LocalLifecycleOwner`, `LocalSavedStateRegistryOwner`, `InitializerViewModelFactoryBuilder`, `ViewModelProvider`, `HasDefaultViewModelProviderFactory`, `ViewModel`, and `BackStackEntryIdViewModel` for the per-entry id holder.

The code offers a cheaper option: keep the names and add comments that say "this is the framework's X". I'm not taking it. Comments drift, and the shorthand still leaks into every signature, cast and import. Java has no type aliases, so there is no way to expose both names. A straight rename across every user is the only way to make the names match.

Because this should be a pure rename, I have to leave everything else exactly as it is. That covers the group keys passed to `startRestartGroup` and `startReplaceableGroup`, the `56` passed to `provide`, and the dirty-mask arithmetic in `SaveableEntry`. It also covers the null-owner check and its message, the `instanceof` test that chooses between the owner's default extras and `NoExtras`, and the replacement of `holderRef` on every run. The comment about one entry serving as all three owners still holds, since the same object is passed to all three locals. The casts need special care. The restart lambdas cast their untyped `Object[]` slots back to concrete types before re-entering `EntryProviders` and `SaveableEntry`. If one of those casts keeps an old type name, it either fails to compile or, if a stale class survives, throws a `ClassCastException` at recomposition.

Beyond this file, the rename has to reach every user. `ThreeArgRestart` and `TwoArgRestart` need their casts updated. `ProvidedContent` needs its field and constructor updated. `ScreenHelpers.viewModelFactory` needs its parameter and its cast of the constructed instance updated. `SettingsViewModel` needs its superclass updated. `ContentLambda` needs its imports, its `settingsEntry` field and its `settings` method updated, including the `ViewModelProvider.remember` call. The type declarations themselves also have to be renamed, and I still need to check for any other references elsewhere in the project, such as other screens using `ViewModels` or `LocalStoreOwner`.

For tests, the first bar is that everything compiles with no trace of the old names. After that, I want the behaviour pinned down:
- Opening settings twice with the same `settingsEntry` returns the same `SettingsViewModel` instance.
- The entry handed to `EntryProviders` is the value seen through all three locals.
- `SaveableEntry` still throws the same `IllegalStateException` message when no store owner is provided.
- A forced recomposition through both restart lambdas still reaches the right method without a cast failure.